Emoji reactions work on the timeline, but nowhere else. On the thread (conversation) screen, a row's "add reaction" button and tapping an existing reaction do nothing useful there, so a user reading a thread cannot react to a post or take a reaction back without leaving for a timeline. The thread should behave like the timeline. Tapping "add reaction" opens the emoji picker with the server's custom emojis. The picked emoji is sent as a reaction. Tapping a reaction toggles it. The row then shows the server's answer, and a failure shows the generic error snackbar.

Right now StatusListFragment owns the whole reaction flow inline. onAddReaction fetches the custom emojis through ApiService.customEmojis(). A failure other than cancellation falls back to an empty list. If no "CUSTOM_EMOJI_DIALOG" fragment is already showing, it shows an EmojiPickerDialog with the status id in its arguments. In onViewCreated a fragment-result listener on "emoji_dialog_result" takes the status id and shortcode, trims the colons and calls onReactionClick with react = true. onReactionClick calls addReaction or removeReaction and shows R.string.error_generic in a snackbar on failure. On success it finds the row by actionableId and edits it, keeping the reblog wrapper if there is one, then pushes the status into statusSync.

All of that is private to this one fragment. The thread screen goes through StatusActionFragment, and it does not have this flow, so reactions there have nothing doing the work. I could copy the code into StatusActionFragment, but that is Java and it would leave two copies to drift apart.

Instead I'll pull out three top-level functions next to StatusListFragment, so Java reaches them through StatusListFragmentKt. listenForReactions(fragment) registers the result listener. pickReaction(statusId) is an extension on Fragment that shows the picker. giveReaction(statusId, name, react, shown) is an extension that does the network call and the error snackbar, then hands the updated Status to a callback.

The row update stays with each caller because the two screens hold rows differently. StatusListFragment has items and editRow, plus the statusSync write. StatusActionFragment goes through getStatusPresenter(): it scans presenter.source for the matching actionableId, edits that row's status and reactions, and stops at the first match. The thread version just sets the updated status; I'm not adding reblog wrapping or statusSync there, and the doc comment says only that the row shows the answer. The Java lambda has to return kotlin.Unit.INSTANCE, since shown is a Kotlin (Status) -> Unit.

A few details need care. listenForReactions casts the fragment to ListenerSink to call onReactionClick, so it only suits fragments that are sinks. Both current users are, but that is worth a doc line. It uses viewLifecycleOwner, so ThreadFragment must call it after the view exists; the spot right after setupRecyclerView fits. The picker is shown on the caller's childFragmentManager and the listener sits on the same manager, so results stay within the pane. The picker's "status_id" argument must still come back in the result bundle.

Cancellation must keep being rethrown in both coroutines so that leaving the screen does not post a snackbar. The row is looked up by actionableId after the request finishes, because the list may have moved in the meantime. If it is gone, nothing is edited. In the timeline, statusSync is also skipped then, as before.

Tests should check these things. On a thread, picking an emoji calls addReaction with the trimmed shortcode, and the matching row's reactions update. Tapping an existing reaction with react = false calls removeReaction. A failed request shows the error snackbar and leaves the row alone. A second tap while the picker is open does not stack another dialog. The timeline behaviour should stay the same, including the reblog wrapping and the statusSync update.